When a photo view fails to sync, it should be remembered and re-sent the next time details open. Today this breaks when one photo's id is part of another's: after p12 fails, a failed view of p1 is never recorded, so it is lost. Every failed view should be kept on its own and re-sent.

PhotoTaskManager keeps failed views in the FAILED_VIEW_PHOTOS preference as one string of ids, each followed by a colon, such as "p12:p1:". On failure it adds the id only when `failedPhotoIdsString.contains(photoId)` is false, and that is a plain substring test. With "p12:" already stored, "p1" counts as present, so it is never added and its view is dropped. Removal has the same weakness: `replace(photoId + ":", "")` can also match the tail of a longer id that ends with the same characters. The fix is to compare whole entries. I put a colon in front of the stored string, search for or replace ":" + id + ":", and strip the leading colon again with substring(1). That covers the first entry and leaves an empty string empty. I could parse the string into a list instead, but keeping the same colon format means stored data stays readable. I apply this in both the remove path near the top and the success/failure path.

The test should fail p12, then p1, and check that the list is exactly "p12:p1:". Once the server recovers, opening details again should re-send both views, and p1 should have two views.